The pocket house builder places its two ceiling fixtures and the two door-flanking accents using hard-coded offsets, while the rest of the structure is driven by the shared dimension constants. If the wall height or front-wall depth changes, these blocks end up floating, buried, or misaligned with the walls. They should follow the same dimensions as the surrounding structure so the house stays consistent whenever its size is tuned.

Right now the two fixtures meant to sit just under the ceiling are placed at a literal y of 4, and the accents beside the doorway at a literal z of 3. The comment already says the fixtures belong on the top wall layer below the ceiling, and the chimney loop nearby already uses WALL_H. So the intent is "top wall row," and that value is WALL_H. The accents are meant to replace wall blocks in the front wall, which sits at depth CD, with the doorstep one block further out at z 4. Hard-coded numbers only match while WALL_H is 4 and CD is 3, and changing either constant quietly breaks the layout.

I'll swap the literals for WALL_H and CD and leave the x offsets and the block types as they are. I still need to check that CD really is the front-wall depth and not something else, and that the ceiling sits at WALL_H + 1. The doorstep offsets at z 4 also look tied to CD + 1 and would probably need the same treatment. A test could build the house with changed constants and check that the fixtures sit directly below the ceiling and the accents are in the front-wall plane.